In MainActivity's onCreate, the score view, question view and the four answer buttons are each looked up with an explicit cast on findViewById. These casts are redundant noise that tools flag as warnings. The wanted outcome is cleaner view binding, with no warnings and no change in behaviour.

Right now onCreate inflates activity_main and then binds mScoreView and mQuestionView as TextView and mButtonChoice1 through mButtonChoice4 as Button. Each of these goes through a cast on the result of findViewById. With the generic findViewById that newer SDKs provide, the return type is inferred from the field being assigned. That makes these casts redundant, and lint marks every one of them. I am dropping the casts and leaving the ids and fields alone. I am not moving to view binding or a helper method. That would touch the layout setup and more of the class than a warning cleanup needs.

The one thing to check is that the project's compileSdk supports the generic findViewById. If it does not, removing the casts will not compile, so I should probably confirm that in the build config. At runtime nothing changes. The cast still happens implicitly, so a view with the wrong type fails the same way it did before. A quick smoke test that the activity launches and that the answer listener still reacts to clicks is enough.